The activities in this app name their local variables by accident of the order they were written in. There are intents called intent1 and intent3 that have no intent2 beside them, menu intents called i, i2, i3 and i4 where the numbers say nothing, key listeners called ok1 or ok2, a URL called url2, and dialog callbacks with parameters arg0 and arg1. Reading any one screen means decoding these names. The same snippets are copied across several activities, so I want them to use the same descriptive names everywhere. Behaviour must not change.

This activity, like its siblings, carries names that look like leftovers of copy-paste. OnClickBtnScan builds an intent named intent1 for the zxing SCAN action, sets its package, checks isCallable, and calls startActivityForResult with request code 0. The search handler builds intent3 for VentanaBuscar with "host" and "consulta" extras and request code 1. OnClickBtnAccept builds url2 from the "server" preference and passes it to rutinas_comunicacion.postInfoArt. The options menu switch creates i, i3, i2 and i4 for AcercaDe, NetPrefs, Preferencias and the calculator action. The key listener on editCode1 is ok2, and the quit dialog's onClick takes arg0 and arg1. None of the numeric suffixes matches a sibling with the same role, so they only mislead.

The cause is not a bug but noise. I want the names to say what each thing is. A single intent in a method becomes intent. The short-lived search intent becomes i, as it does in the sibling activities. The URL becomes url. In the menu, each case gets a name for its purpose: aboutIntent, networkIntent, configIntent and calcIntent. These are not all renamed to i because each case declares a local, and they all share the switch block's scope. Keeping them distinct also lets the same names repeat across Physicalinventry, Iteminfo and Vtarutanewitem, which I am aligning at the same time. The listener becomes okl in every activity, and the dialog parameters become dialog and which, the names the DialogInterface.OnClickListener documentation uses.

Another option is to pull the repeated scan, search and menu code into a shared base activity or helper. That would remove the duplication that caused the drift. But it changes structure, class hierarchy and possibly lifecycle behaviour, and each activity differs slightly. For example, Iteminfo starts Preferencias inline, and Vtarutanewitem uses a final intent for the calculator. A pure rename is a reviewable, zero-risk step, and consolidation can follow later.

The edge cases are scoping collisions. Inside onOptionsItemSelected, the new names must not shadow or clash with anything else in that method. In Vtarutanewitem the calculator case already declares a final variable named intent, so the menu names must stay distinct from it. Renaming the search intent to i is fine only if no other i is live in that method, which I still need to check per file. In OnClickBtnAccept, url must not collide with a field or import named url. I also need to check that pref, active3 and the rest are untouched. Vtarutanewitem additionally has View parameters named Button and Button1. Those become button, since a capitalised parameter name reads like a type.

Beyond this activity, the same renames go into the other activities that share these snippets, and probably any others not yet reviewed should get a look for the same patterns. The string literals, request codes 0 and 1, extras keys, preference keys and defaults all stay exactly as they are, because results are dispatched by those request codes.

There is little to test beyond compilation, since the bytecode behaviour is identical. A useful check is a smoke test per activity: scanning without zxing installed still shows the scanna toast. An empty code still shows errorcodelen. Each menu item still opens the same screen. Enter in editCode1 still triggers the lookup. Confirming the quit dialog still clears active3 and finishes.